The PDF download in PdfViewActivity opens a second connection to the URL instead of reading from the one it already opened and connected, and its input and output streams stay open if an error happens partway through the copy. The download should read from the connected connection and always close both streams, so file handles are not leaked on failure.

Right now the download task calls connect() on localUrlConnection and logs its content length. It then ignores that connection and calls aUrl.openStream(), which opens another request to the same URL. The streams are closed by explicit out.close() and in.close() calls after the loop. If read or write throws, those calls never run. Control jumps to the catch, which deletes fileToSave while the FileOutputStream may still hold it open.

I'll read from localUrlConnection.getInputStream() so the logged length and the data come from the same response. I'll wrap both streams in try-with-resources so they close on every path before the outer catch deletes the file. A finally block would also work but is clumsier with two streams. The existing explicit closes can stay, since a second close() call probably does nothing on these streams. A test should check that a failed read leaves no partial file behind.